GameJobsTest can fail depending on which tests ran before it. Bets placed by earlier tests against the shared fake backend are drawn when their issues close, and their payouts land in the wallet of whichever test is running then. Each test should start with no earlier bets outstanding.

The fake backend is started once for the whole class and stopped in the @AfterClass stop(). Its games state, including the orders placed so far, persists from one test to the next. When an issue closes, the backend draws every order it holds, so a bet left over from an earlier test can pay into the current test's wallet and change balances that the test checks. Now that another test (the live room win test) places a real bet and waits for the draw, leftover orders become more likely. Making each test cancel its own bets would be fragile, so I'd rather clear `backend.games!!.orders` in an @Before. That needs an import of org.junit.Before.

I'll do the same in GameScreensJobsTest. In GameRoomTest I'll add the clear to the existing logIn setup, next to the issueMillis setting. The clear depends on `games` being non-null when each test starts, which it probably is, since the backend is already running by then. No new test is needed. The check is that these classes keep passing when run in any order, and in particular after the win test.